Two tests in MappedQCDocumentTest each build, in their own way, the same broken document: a complete MappedQCDocument whose `init` element is spelled `Init` and then re-parsed. One test does it in two steps through a local string, the other inlines it. The fixture should be defined once and shared, so the two tests cannot drift apart and each reads clearly.

Right now one test takes `complete().xmlText()`, replaces "init>" with "Init>" into a `misspelled` string, and parses it with `MappedQCDocument.Factory.parse`. It then asserts that `getMappedQC().getInit()` is null and runs its checks on that document alongside one whose OR child was removed. The validating-stream test repeats the exact replace-and-parse expression inline into `bad`, then feeds `bad.newXMLInputStream()` to `newValidatingXMLInputStream` with `new XmlOptions()`. If someone changes how the bad document is made in one place, the other test quietly exercises a different case.

I'll add a private static helper beside `complete()` and `count()`. It returns the parsed misspelled document and declares `throws XmlException`, since `parse` can throw. Both tests will call it, and the validating test can inline the call and drop its `bad` local. The replace still hits both the opening and closing tags because it matches "init>", so behaviour does not change. The `missing` document is only used in one place, so I leave it alone. No new test is needed. The existing null-`getInit` assertion and the expected validation failure already check that the helper produces the same fixture.